Task photo thumbnails and the gallery always load from a fixed task-server address built into the app. That means the app cannot be pointed at another server, for example a local one in tests or a different environment. The photo links should follow the configured server address, and when no address is configured they should fall back to today's default.

Right now TaskInfoFragment builds each photo URL by concatenating a hardcoded base with the relative path taken from urlList. It uses the same string for the thumbnail passed to ImageLoader and for the click handler that opens GalleryActivity. Because the base is a literal, nothing can redirect it. The contact screens and the comment adapter have the same pattern with their own base, so they all need to change together. Otherwise one screen would keep hitting the old host.

I plan to route every base through one lookup, MClient.serverUrl, and pass the current literal as the default. Existing behaviour then stays the same unless an override is set. The offline tests appear to set a pl.wm.server.url system property, so the lookup probably reads that. I still need to check how it handles a trailing slash. The thumbnail and the gallery must keep sharing one URL. A test should set an override and check that both the displayed image and the gallery intent use it.